The rocky plateau biome's background music setup has a redundant explicit cast to SoundEvent on the registry lookup for the soul sand valley track. That cast is also the only thing keeping the SoundEvent import alive. It is noise that makes the biome code harder to read. The wanted outcome is the same music behaviour with cleaner code, matching a cleanup being made across the mod's other biomes and entities.

Right now RockyPlateauBiome builds its BiomeAmbience with a BackgroundMusicSelector. That selector takes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.nether.soul_sand_valley"))` with delays of 12000 and 24000 and the replace flag set to true. The SOUND_EVENTS registry lookup probably already yields a SoundEvent, so the cast adds nothing. The `net.minecraft.util.SoundEvent` import exists only to support that cast.

I'll drop the cast and pass the lookup result straight in, then remove the now-unused import. This is the same tidy-up I'm making in TrumpSlimePlainsBiome, which has the same pattern for SoundAdditionsAmbience and BackgroundMusicSelector. It also matches the redundant double/float casts going away in GastingEntity and STONEEntity. I'm not touching colours, delays, or the resource location, so behaviour should be unchanged. The one thing to watch is compilation: if the getValue return type weren't assignable, the build would fail. I'll confirm the project still compiles. Beyond that, a quick check that the biome still plays the soul sand valley music is enough. There's no new logic that needs a dedicated test.